The taxi check screen crashes when the driver's name is empty. It should still open and show the shifu title with no initial in front. The same crash happens on the appointment success screen, and both screens need the fix.

The name view takes isEmpty(mDetailsModel.getDriverName()) and calls charAt(0) on the result, then appends getString(R.string.shifu). The isEmpty helper probably turns a null name into an empty string, though I still need to confirm that. Either way, an empty string makes charAt(0) throw StringIndexOutOfBoundsException, and the activity dies while it fills in the driver details. A driver record with no name is enough to trigger it.

I'll put the helper's result in a local variable. If it is empty I use "", otherwise substring(0, 1), and the shifu text is appended in both cases. Using substring keeps the concatenation a String, which matches the current char concatenation. QRAppointSuccessActivity has the identical line, so it needs the same fix. A test should check that an empty or null name shows only the shifu text, and that a name like "Wang Li" shows "W" followed by it.